When a child comes back from a preview game, the English sentence points dialog appears with their score. If the screen rotates or the activity is recreated while it is open, the dialog doesn't survive intact with the right points. The dialog should come back after recreation still showing the same score.

Right now EnPointDialog takes its SentencePointEvent as a primary constructor argument and stores it in a field. After a configuration change, the FragmentManager re-instantiates fragments through the no-arg constructor, which this class lacks. So restoring the dialog either fails or has no event to show. Anything the fragment needs after recreation has to live in its arguments Bundle. That is why I give the class a no-arg primary constructor. I keep a secondary constructor taking the event so existing call sites stay as they are. That constructor puts the event into arguments with putSerializable. pointEvent then becomes a lazy read from requireArguments(). This assumes SentencePointEvent is Serializable, which I still need to confirm.

The test should open PreviewBeforeClassActivity and pause it. It then posts a SentencePointEvent with 20 points, resumes, and recreates the activity. After that it looks up the restored EnPointDialog and asserts that tv_point still reads "20".